The report screens (sales report and collections report, with the pie chart) have no test coverage. I want a test that checks each report's per-line totals and the chart's slice sizes, and confirms that a newly placed order shows up in the sales report. The order-opening steps from the Sipariş tests should be reusable from that test. The test data also needs existing orders so the sales report has content. Tests whose expected balances change because of that data must be updated.

Right now `openOrder(int priceList)` in SiparisTest is an instance helper that does everything itself: it calls `useServer()`, signs in as admin/1234, stores the result in the `main` field, then taps the menu and fills the order header for customer M002. A report test can't reuse that, because it needs to open an order on a `MainActivity` it already signed in with, between two report checks. Signing in a second time would lose the session the report assertions depend on. So I'll make `openOrder` static and have it take the `MainActivity` as a parameter, and move `useServer()` and `signIn` into each caller. The balance test still assigns `main`, since it later taps menu 0 on it to read the cari list. The discount test can just pass `signIn(...)` inline. The report test also calls `SiparisTest.addLine` statically, so I need to check that helper is static or make it so.

The sales report needs seeded orders to show anything. Adding an existing 500 order for M002 shifts that customer's figures. That is why the balance expected after placing an order moves from 787.50 to 1287.50, a difference of 500. The same shift hits the Tahsilat and Cari expectations, including an extra Sipariş movement in the customer's history. The new test should check the report totals text, the approximate slice degrees, and that the first report line grows after an order is placed.